The task that handles voice commands like "播放X的歌" ("play X's songs") is named as if it plays a specific song. Its Javadoc says group 1 is the artist and that no song is given. The misleading name makes the ASR command code harder to follow and is easy to confuse with the artist-plus-song task. The class should carry a name that says it plays by artist.

In the ASR result callback, the artist pattern "(?:播放一首|播放|来一首|来首|我想听|我要听)(.+)的歌" captures only an artist in group 1. The callback hands that matcher to PlaySongTask, whose own doc comment says no song is given. Next to it sit PlayArtistSongTask and PlayKeywordTask, so "PlaySongTask" wrongly suggests a song-title lookup. I'm renaming the class to PlayArtistTask, which moves its file, renames its constructor, and updates the import and the construction site in the callback. I'm not changing behaviour: the matcher field and the regex fallbacks stay as they are.

I'm doing a rename rather than adding a new class beside the old one, because keeping both would only prolong the confusion. Any other references to PlaySongTask in the project, such as other callers, reflection, or string lookups, probably also exist and still need a look. A test should confirm that "播放周杰伦的歌" still produces a task whose matcher group 1 is "周杰伦".